Several activity test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or times out, and the copies have already drifted apart. The tests should share a single wait helper, so there is one behaviour to maintain and reason about.

LoadActivityTest has a private static idleUntil(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms between checks, for at most 500 iterations. It then asserts "timed out" if the condition still fails. HomeScreensTest and RedScreensTest hold identical copies. FriendsScreensTest's copy has already diverged: it runs 1000 iterations of 10 ms and asserts with no message. Keeping four copies invites more drift. The fix is to move the helper into TaskFixtures, which already imports BooleanSupplier, and static-import it everywhere. I'll update its class comment so it no longer describes the class as only for the task screens. I prefer that over a base test class because the existing fixture class is already shared.

In LoadActivityTest this means dropping the shadowOf, Looper and BooleanSupplier imports. assertTrue stays, since the test bodies probably still use it. The other three files need the same import cleanup. They must keep shadowOf where it is used elsewhere, as in HomeScreensTest and FriendsScreensTest. FriendsScreensTest takes on the shared timing and message. The existing tests that wait on asynchronous work should still pass unchanged.